The position-snapping code in PositionTracker is hard to follow because its local names do not describe what they hold. The variable called `angle` is really a distance cutoff. `routeIndex` holds a bearing, and `distance` holds a fraction along a segment. `linePos2` and `route2` say nothing at all. The same kind of mislabeling exists in GeoMath's snapToPath parameter and in PathTracker's clampToTrack arguments and bearing helper. I want these renamed so each name matches its meaning. Behaviour must stay exactly the same. This matters because anyone tuning the lost/stable thresholds today has to reverse-engineer what every value is.

The tracking method in PositionTracker builds a `Point2` from the GPS fix and turns the heading into a direction vector. It then calls `GeoMath.snapToPath` with a radius of 60. If the best squared distance exceeds 900.0f, it retries with radius 200 and the main-path flag set to false. After that it reads the match's segment index and fraction and computes a bearing from the snapped point and the offset vector. It also picks a distance cutoff: 60 by default. When speed is above 1000 and not `Integer.MAX_VALUE`, the cutoff becomes 45 if accuracy is under 45, otherwise accuracy times 1.2. That cutoff is squared and compared against `bestDist` to decide whether `lostCount` grows.

The names fight all of this. The cutoff is called `angle`, and its square `angle2`. The bearing lives in `routeIndex`. `best.fraction` is stored as `distance` and later written to `result.scale`. The snapped output point is `linePos2`, right next to `linePos`, which hides that one is just the fresh snap and the other the chosen position. In `setRoute` the parameter `route2` only exists to avoid clashing with the field. I'll rename these to `maxDistance`, `maxDistanceSquared`, `matchedBearing`, `fraction`, `snappedPoint` and `routePoints`.

While I'm at it I'll drop two redundant casts: the `(double)` on `gps.accuracy` before multiplying by 1.2d, and the `(float)` on the squared cutoff in the comparison. Java promotes the same way without them, so the arithmetic is unchanged. An int compared with a float still widens to float, and `maxDistanceSquared` stays far below the range where float loses integer precision.

Other files carry the same problem. In GeoMath, snapToPath's third parameter is named `position`, yet it is the travel direction dotted against each segment direction. It should be `travelDirection`. In PathTracker, clampToTrack's first two longs are named `bearing` and `speed`, but they are subtracted from `tileX`/`tileY` and added back when bound, so they are an origin: `fromX`/`fromY`. The helper `updateDistance` is only called when the current point's bearing is `Integer.MAX_VALUE`, so it fills in a bearing and should be called `updateBearing`. Both are private, so renaming the method and its call site together is enough. snapToPath is public, but renaming a parameter doesn't affect callers.

There is no logic change, so a test should pin the existing behaviour. One case is the fallback to the 200 radius when the first snap's squared distance is above 900. Another is the speed-dependent cutoff at the accuracy-45 boundary. A third is that `result.x` and `result.scale` get the bearing and fraction respectively. A simple way is to run a recorded sequence of GPS fixes through before and after and compare the result fields exactly.